Two problems on the login screen. First, when the server refuses a login with result code "000" and gives the reason in the message (for example "账号已冻结"), the app shows that message, then carries on as if the login had worked: it reads the result object and may store a session. Second, opening the login screen while already logged in starts the main screen but leaves the login screen alive underneath, and it still goes on to its one-key login flow. A refused login should leave the user logged out and on the login screen. An already-logged-in user should land on the main screen with nothing else launched.

In the login response handler of LoginActivity, the success branch shows "登录成功" and the else branch shows loginM.getMessage(). After the if/else, though, both paths fall through to reading getResultObj() and doing the post-login work. So a "000" refusal with an empty resultObj still runs that code, which can probably set isLogin or finish the activity. The fix is a plain early return after the refusal toast. Nothing in the refusal path needs the result object, so I won't guard each later use of it.

For the second problem, the startup check calls goToActivity(MainActivity.class) when the "isLogin" preference is set, but it never finishes. onCreate then calls jumpOneKeyLogin() anyway, which probably launches another screen. I'll call finish() right after goToActivity. In onCreate I'll wrap jumpOneKeyLogin in an isFinishing() check, because the isLogin check appears to run from inside initView and finishing doesn't stop onCreate from running. I could pass a flag back from initView instead, but isFinishing already carries that state and keeps the change small.

Tests: in the login flow, answer business/user/login with resultCode "000" and a message. Then assert that the toast shows that message, isLogin stays false, and the activity is not finishing, before moving on to the normal successful login. A separate test logs in first and then opens the login screen. It asserts that the activity is finishing, that the next started activity is MainActivity, and that no further activity is queued after it. That last check covers the one-key-login jump.